The music player screen has three problems. The progress bar can stop updating for good while audio is still playing. The screen crashes when an audio's statistics come back with like counts but no handle data. It also crashes when a download event arrives before any current audio is set. The player should keep its progress and play toggle current during playback, show "not liked" when handle data is missing, and ignore download events it cannot match.

The progress Runnable reschedules itself with mHandler.postDelayed(this, UPDATE_PROGRESS_INTERVAL). That call sits inside the block that sets seekBarProgress and calls updatePlayToggle. If the block's enclosing condition is false on one tick, the Runnable never posts again. Updates then stop until something else restarts them, even though mPlayer.isPlaying() is still true. I'll move the isPlaying check and the repost to after that block, so the loop's life depends only on playback. The setProgress and updatePlayToggle work stays inside the block. I also keep the repost gated on isPlaying, so the loop still ends when playback stops rather than polling forever.

In the statistics code, getCounts() is null-checked but getHandles() is read in the same place without a check. When the server sends counts without handles, isLike() throws. I'll treat a missing handle as not liked. That way the like count still shows and the result intent still carries a boolean "like" extra. The other option, skipping the whole like section, would hide a count we do have.

The download event handler compares the tagged AudioPlayer's ID with mCurrentAudioPlayer.getID(). Events arrive for every task, probably including ones fired before the current audio is set, so I'll guard on mCurrentAudioPlayer being non-null. The tag itself is still cast and dereferenced unchecked, which probably needs a look too.

Tests should pin down three things. Progress must keep ticking across a tick where the inner block is skipped. A null handles object must give like=false with the count shown. A download event with no current audio must not throw.